Clean up two small readability issues in the HTTP helpers of UCSdkUtil. The OkHttp POST helper wraps its call in a try/catch that only rethrows, and the HttpURLConnection path compares the response code to a bare 200 literal. Behaviour must stay exactly the same.

The POST helper builds an OkHttp request and runs it inside a try block whose catch does nothing but throw e again. It closes the response and throws "http response failed..." when the call is unsuccessful, and otherwise returns response.body().string(). Because the catch rethrows the same exception, the wrapper adds nesting and no behaviour. The method already declares a checked Exception, since it throws new Exception itself, so I can drop the try/catch and keep the statements as they are. Exceptions from execute() or from reading the body still propagate unchanged.

In the connection-based method, the status check compares getResponseCode() to 200. I'll use HttpURLConnection.HTTP_OK, which has the same value, so the SocketException path for retries fires exactly as before. No callers need changes. Existing tests should still pass, and a check that non-2xx responses still throw would be enough to confirm nothing moved.